The static list on BaseActivity that tracks live activities is named foregroundFolders, but it holds any open activity, including share-handling screens, not folders. The misleading name makes the home-exit teardown and registration code hard to follow. It should be renamed to reflect what it actually tracks, without changing behaviour.

Right now, when preferenceUtils.isUseHomeExit() is on and hasHomeActivity(context) holds, GalleryLockHelper loops over BaseActivity.foregroundFolders. It casts each entry to Activity, calls finish(), logs "finish!", then clears the list and finishes the calling context. HideByShareActivity adds itself to the same list in onCreate, so the collection clearly holds activities in general and not folders. The name suggests something narrower than what is stored, which is the real problem.

I'm renaming the field to openActivities rather than adding a second list. Two lists would split the tracking and risk some activities escaping the home-exit finish. The rename touches the declaration in BaseActivity and every reader and writer. That means this loop, the clear() call, HideByShareActivity's add, and probably other activities that register or unregister themselves, which I still need to track down by searching. Behaviour stays the same: the iteration order, the finishing and clearing, the cast, and the surrounding try/catch are all unchanged. A test should confirm that registered activities are still finished and the list ends up empty after a home exit.